In the shopping cart fragment, the checkout handler builds the Intent that opens SureOrderActivity under the misspelled local name `inten`. The name reads like a typo and makes the block harder to scan and search. Rename it to a clear, correctly spelled name. Checkout must behave exactly as before: the same extras are sent with the same keys and values, and the same screen opens.

The checkout branch assigns `SureOrderActivity.prederentialsNew`, then creates a local Intent named `inten`. It puts "amountMoney", "Preferential", "PreferentialList" and "distributionCharge" on it, calls startActivity, and sends message 4 to the handler. "Preferential" gets either the first entry of `prederentialsNewCopy` or a placeholder Preferential with typeExt 0.0 and activityId 0. The choice depends on whether `prederentialsNew` is empty. I only want to fix the truncated variable name, so I'll rename it to `intent` everywhere it appears in this block. The name is local to the block, so nothing else in the file or project refers to it.

I'm deliberately leaving the odd spellings `prederentialsNew` and `prederentialsNewCopy` alone. `SureOrderActivity.prederentialsNew` is a field on another class, and renaming it would spread into that activity. The emptiness check on `prederentialsNew` while reading from `prederentialsNewCopy` also stays as it is; it is a separate concern from a rename. Because this is a pure rename, the compiler is the main check. A quick manual checkout should confirm SureOrderActivity still receives all four extras unchanged, both with a matching offer and without one.